The adapter that reads and writes the typed continueAction object is called TypenameWrapperAdapter21. The numeric suffix says nothing about what it does. That makes the employee screen, sheet and screen section adapters harder to read and maintain. The type should be renamed to something descriptive that states its purpose.

Today EmployeeScreenAdapter takes TypenameWrapperAdapter21.INSTANCE in two places. One is while reading field index 2, where it is used with no null check because continueAction must be a JSON object. The other is when writing "continueAction", ahead of the MapJsonWriter check. ScreenSectionAdapter uses the same singleton in the same two ways, and SheetAdapter uses it for both too, though it reads through an ObjectAdapter. ScreenSectionAdapter already names its local typedValueAdapter, so TypedValueAdapter fits as the type name.

I'm doing a straight rename rather than a wrapper or alias, because a second name for the same singleton would just leave the confusing one in place. Every reference to INSTANCE has to move together, including the one inside SheetAdapter's ObjectAdapter construction. Other files probably reference it too and need a search. Behaviour must not change. A round-trip serialization test for each screen adapter should pin down that continueAction still reads and writes as an object, with both buffered and unbuffered writers.